The emergency number screen's local variable and field names do not describe what they hold. The list of police station (thana) names is called something like "service type list". The search box is called "food". The government office list is called "thana". Anyone reading or maintaining this screen is misled about what each piece does. I want the names to match their contents: thana names, the thana search box, its adapter and index, and the government office names. Behaviour must stay exactly the same. This matters because the screen relies on two parallel arrays, and confusing names make mistakes there easy.

The activity loads the thana_oc string array into a field named ser_type_list and wraps it in an ArrayAdapter named adapter_ser. That adapter is attached to an AutoCompleteTextView held in a local called food. The view has a threshold of two characters and red text. When the user picks a suggestion, the click handler looks up the chosen string's index in ser_type_list with ArrayUtils.indexOf. It uses that index, indexSer, to read from the thana_phone array, then shows the result on police_btn. Below that, the govt1 array is loaded into a local named thana and fed to the spinner. None of these names fit: "food" and "ser_type" look like leftovers from another screen, and "thana" is applied to the government list rather than the police one.

This is purely a naming problem, so I'll rename in place. I considered also tidying related details the code suggests, such as ser_in being reused for both the picked name and the phone number, or the unguarded -1 from indexOf. I'm keeping those out to make this a zero-behaviour-change rename that is easy to review. The names become thanaNames, thanaAdapter, thanaSearch, thanaIndex and govtNames. ser_in stays as it is for now. The existing comments about the threshold and the parallel arrays still apply, and they read better with the new names.

The renames are local variables plus one private field, so nothing outside this class should refer to them. It's still worth a quick search to confirm ser_type_list has no other use in the class. Resource IDs such as R.array.thana_oc, R.id.autoCompleteTextView and R.id.govt are untouched, so layouts and string resources need no edits. I have to make sure every use is renamed consistently, especially the ArrayUtils.indexOf call and the array subscript in the click handler. Otherwise the code won't compile, or it could point at the wrong array.

A test, if one exists, should check that behaviour is unchanged. Typing two characters should bring up thana suggestions. Picking one should put the matching thana_phone entry on police_btn and make it visible. The spinner should still list the govt1 entries. The code does not handle an unmatched selection, which would give -1 and an out-of-bounds access, and this change does not alter that.